The map view class no longer builds. The classes it depends on have had their members renamed. This covers the road map object, the triangle mesh, the host canvas, the shared app state and the resource helper. The map view still uses the old names for loading data, drawing, key handling, route animation, reset and unload. I want it brought in line with the current names so the project compiles again. Loading, drawing and navigation should behave exactly as they do now. Nothing about the data format, the error messages or the user-visible behaviour should change.

The map view does a lot of work against other classes. It reads a data file, from a record when sourceType is 1, through a DataInputStream. It fills the road map's arrays from a header of counts, with a byte 123 checked between sections. It also fills the places list and the triangle mesh. Later it draws the map, animates along a computed path, handles the number, star and hash keys, and clears state on reset and unload. Every one of these steps touches fields or methods of the map object, the mesh, the host canvas, AppState or ResourceLoader.

Those classes now use different names. The map object uses segmentCount and labelCount where it had lineCount and wayCount. It uses startNodes, endNodes and segmentFlags where it had lineX, lineY and lineType, and labelOffsets and labels where it had wayStart and wayNames. The new names describe the data better: the two shorts per segment are node indices, not coordinates. The route state is now pathNodes, pathLength, routeText, startIndex, endIndex and nearestIndex. Its operations are initCostTables, selectAndDraw, setStartNode, setEndNode and reset. In the other classes, the host exposes dirty, hud and updateCursor. AppState exposes controller, gps, keyMap and autoCenter. The mesh uses count and vert, and ResourceLoader reads records with loadRecord. The map view still refers to all the old names, so it cannot compile.

I will do a straight rename at each use site and change no logic. I could add forwarding members under the old names in the other classes, but that would keep two vocabularies alive and hide which ones are current. The other classes have already moved to the new names, so the map view should follow them. Alerts now go through AppState.controller.showMessage. The exception handler's call, which passes the host, becomes showMessageOn. The track is drawn with AppState.gps.drawTrack.

The renames must not change anything else. Each bound check stays the same: an offset is rejected when it is negative or greater than the segment count. The sentinel write after the label loop now stores segmentCount into labelOffsets at the final index. The eight "Loi file du lieu" messages keep their wording. The magic byte checks stay in place. Render time still sets the AppState flag true above 500 ms and false below 100 ms, but the flag is now called autoCenter. Its readers probably need a look to confirm that this name carries the same meaning. resetView must still clear both markers, the path and its text. In the animation, nodeX and nodeY are still indexed through the path array, now pathNodes, and animation starts from pathLength.

Other callers of the same members, elsewhere in the project, probably need the same treatment. The TriangleMesh field rename touches the unload path, and the routes counter is reset during load. The view's own fields keep their names: dirty, loadState, animIndex and zoom.

The first check is simply that the project compiles. After that, a test should load a known data file and confirm several things. The header counts should land in segmentCount and labelCount. labelOffsets should end with segmentCount. The start and end node arrays and the flags should match the file. A corrupted separator byte should produce the error message and stop the load. The star and hash keys should set the start and end nodes. Key '0' should clear the route state, and unloading should zero the mesh counts.